The manual-entry screen, where the user photographs a question, crops it and searches for it, still depends on the app's old base activity, its contract-style presenter wiring and utilities. The other capture screens (pen mode, book mode, the custom camera, the task screens) are moving to the shared common library's generic base activity and the new camera module. The manual-entry screen must do the same so the project builds against one base class. It must also keep working end to end: take a photo with the current camera screen, crop it, and send the cropped file for search.

Today ManualModeActivity extends the app's own BaseActivity with ManualModeContract.View and a ManualModePresenter that takes the view in its constructor. It supplies its layout through getContentViewId and uses the app-local PermissionUtil, StatusBarUtil, ToastUtil and ImageConvertUtil. After permission is granted it opens the old CameraActivity. It reads the photo back from the "extra_result" extra by parsing it as a Uri. After cropping it turns the cropped Uri into a path with ImageConvertUtil.getPathFromUri and calls mPresenter.searchResult(imageFile).

The sibling activities already show the target shape. They extend com.seldato.modulecommon.base.BaseActivity, supply the layout through bindLayout, return a nullable presenter built with a no-argument constructor, and take their view interface and presenter from module.camera. So this screen gets the same treatment. The contract becomes a plain view interface, getContentViewId becomes bindLayout, and createPresenter returns ManualModePresenter? built with ManualModePresenter(). Because the presenter no longer receives the view in its constructor, the base class probably attaches it. I still need to check that ManualModePresenter in the camera package has searchResult taking a Context and the file, since it can no longer reach a context through the view. mPresenter is nullable in the new base, so the call becomes a safe call.

The utilities come from the common module. StatusBarUtil and PermissionUtil keep the same calls. ToastUtil there has no context-taking showShort, so on permission failure I use ToastUtil.showError with the same string resource and still finish. Loading no longer goes through showLoadingDialog and hideLoadingDialog. It goes straight through the base class's mLoadingDialog, calling show and hide.

The camera handoff is the part that changes behaviour. The old camera screen is replaced by CustomCameraActivity, which I launch with the same REQUEST_CODE_PHOTO. It returns a plain file path under its EXTRA_RESULT key, not a Uri string. Uri.parse on a bare path would give a scheme-less Uri that the cropper can't open, so I wrap it with Uri.fromFile(File(...)). On the crop side, ImageConvertUtil goes away and FileUtil.getFilePath does the Uri-to-path resolution. It returns a nullable String, which I need to unwrap before building the File.

Edge cases follow from those unwraps. If the camera result arrives with null data or without the extra, or FileUtil can't resolve the cropped Uri, the non-null assertions throw. I need to look at the start of onActivityResult to confirm that resultCode is checked before this branch, so a cancelled camera or crop doesn't reach that code. I also want to confirm that mLoadingDialog is initialised by the common base before initView runs.

Beyond this file, the contract class, the old presenter and the old CameraActivity must be gone or moved without leaving stale references, and whatever starts this screen must still compile against its companion newInstance. A test should confirm three things. Granting permission opens CustomCameraActivity with REQUEST_CODE_PHOTO. A returned path reaches CropImage as a file Uri. A crop result calls searchResult on the presenter with the context and a File pointing at the resolved path. It should also confirm that a permission denial shows the error toast and finishes the activity.